The trim screen is out of step with the rest of the app. The sibling screens and the shared base activity now use `pageName`, `TimeFormat.format`, `videoOb.media` and the newer editor, player, dialog and export calls. This screen still uses the older names.

Two behaviours are also wrong. When the range is squeezed to the minimum length near the start of a clip, the start can fall below zero. Pausing the activity also tells the player that playback started.

The screen needs to build and run against the current APIs. It must keep a valid minimum-length range and pause the player properly, so that it can be driven under test like the other clip screens.

Right now this activity still follows the older conventions. It sets `pageTitle` and calls `TimeFormat.formatTime`. It reads `videoOb.mediaObject` and `getFrameRatio()`, and feeds media through `setMedia`/`setPreload`. It uses the older `DialogUtils` names such as `showProgressDialog`, `dismissProgressDialog` and `showMessageDialog`, and the older editor listener callbacks `onEvent`, `onStart`, `onProgress` and `onFinish`. The newer screens, such as the picture-duration one, already use `pageName`, `TimeFormat.format` and `videoOb.media`.

So the bulk of the work is bringing this file onto the current surface: `addMedia`, `prepare(true)` and `BackgroundRunner.execute`. It also covers `showLoading`/`dismissLoading`/`showAlert`/`showMessage`, `onEditorEvent` and the `onExport*` callbacks, plus `GuideState.setExporting`/`wasExportInterrupted`, and `setHardwareEncode` and `setOptimize` on the export params. It further includes `FileUtils.getTempVideoPath`, `Navigator.openResult`, `resetState` before returning the media, and `PlayStateAnimator.animate`. These are renames, not new logic, so I keep every condition and value around them the same.

Swapping `getFrameRatio()` for `getSpeed()` matters in several places. It scales `startPos`/`endPos` from the bar's times, caps the end handle, and decides the under-one-second case that suppresses the preview shift. It also sets the duration given to the range bar. I change all of these together so the bar and the media time range stay consistent.

The real bug is in the range-change handler. When `newRight - newLeft <= minRangeMs` and there is at least `minRangeMs` of material after `offset`, it sets `newLeft = newRight - minRangeMs`. If the user drags the right handle close to the start, `newRight` is below `minRangeMs`, so `newLeft` goes negative. That negative value then becomes `startTime` and feeds `setTimeRange`.

I clamp `newLeft` at 0 and then set `newRight = newLeft + minRangeMs`, so the span is always exactly the minimum. I could instead refuse the move or clamp only the left side. Neither is better: refusing makes the handle feel stuck, and clamping only the left breaks the minimum span. The guard compares raw length against `minRangeMs`, while the bar's duration is divided by speed. At speeds above 1 the pushed-out right edge might pass the bar's end, which probably needs a look.

The `onPause` override calls `onPlaybackStarted()` on the player, which is the wrong signal when pausing. It should call `onPauseView()`. That call still sits before the existing null check on `playbackView`, which I leave in place.

The host's confirm broadcast uses the same unreadable literal action string in both the `registerReceiver` call and `onReceive`, and `onReceive` reads its extra by another such literal. I give them public constants so `XpkSdk.returnTrimType` and tests share one definition rather than copying opaque literals. I document that type 0 exports and type 1 hands the clip back to the host.

A Robolectric test should open the screen the way the preview screen does, passing the clip and its `VideoOb`, and wait for the range bar to become visible. It should then drag the right handle toward the left edge and assert that the start never goes below 0 and the span stays at `minRangeMs`. It should also send the trim-type broadcast with `intercept_return_type` 1, and check that type 0 leads to export and type 1 to a result.